When an order has no bill yet and has two or more finished returns, running the OMS bill generation job for that order's store and date yields more than one bill row for the order. Each order should get exactly one bill row, carrying the summed return amount across all its returns. Duplicate rows for one order break reconciliation.

In the return-processing step, `toProcessList` holds one entry per return. For each one I look up `omsBillMap` by order code. When a bill exists, I reuse its id and the row becomes an update, so several returns of one order collapse into updates of that same bill. When no bill exists, every return falls into the else branch and adds a new row to `toAddResultList`. Two returns on one order therefore produce two inserts. The amount on each po probably comes from `soReturnSumMap`, which is keyed by order code with `Collectors.toMap` and so already holds one sum per order. The totals are correct; only the number of rows is wrong.

I could dedupe `toProcessList` up front, but the update branch is fine as it stands. The smallest guard is a `HashSet` of order codes that were already queued for insert, and I only add a row when `Set.add` returns true. That also limits the "cannot find omsBill" warning to once per order, which is better. Orders that already have a bill must behave exactly as before. The test should seed one JD order with two finished returns of 10 and 20 and no existing bill, then run `erpPaymentTask` with `chain=generateOmsBill`. It should assert exactly one `check_oms_bill_jd` row with `actual_return_amount` equal to 30.